Group node bounds come out wrong when child nodes carry label insets or node labels. Today the computed extent grows too far right and down, roughly double-counting insets. Node labels are also placed against the wrong origin, so groups can be oversized or fail to enclose their labels. Group bounds should enclose each child node, its label insets and its node labels exactly.

In GroupNodeRealizer, the loop over child nodes builds minX/maxX/minY/maxY from each child's relative position relPos, its width and height, and its LabelInsets. The minimum side subtracts only labelInsets.left (or top), which is right. The maximum side, however, adds both left and right (or top and bottom) after relPos plus width. The leading inset is already outside the range from relPos.getX() to relPos.getX() plus width, so adding it again on the far edge makes the group wider and taller than needed. The far edge only needs the trailing inset, right or bottom.

The node-label block has a second inconsistency. The comment says label boxes are relative to the node centre, but the centre is computed from groupBounds.getX()/getY(), the node's own layout position. Every other term in the min/max computation uses relPos, so the label's coordinates end up in a different frame from the rest. I'll keep groupBounds for width and height and take the origin from relPos. A test should use one child with asymmetric insets and check that the extent is exactly relPos minus left up to relPos plus width plus right. A second test should use a child whose layout position differs from relPos and check that a label box is offset from the relPos-based centre.